The big-data strategy list in the fund view has two problems when the server data is incomplete. If an item has no display2 value (the participant or user count), the list crashes while binding that row. The crash happens because the count-masking logic reads that value without checking for null. Separately, in the rows that show a manager's avatar, an item without a passport ID leaves the avatar slot untouched. A recycled row can then show another manager's photo. Rows with missing data should still render, and avatars should never carry over between rows.

In two of the view-holder branches, the adapter calls `bean.getDisplay2().toCharArray()` directly. It then masks every character from index `length % 4` onward to '0', skipping '.'. The check after that, `userNum != null && userNum.length > 4`, shows that a missing array was already meant to be treated as "leave alone". The call only fails earlier, because `toCharArray()` is invoked on a null string. The simplest fix is to produce a null array when `getDisplay2()` is null, so the existing guard handles it. I could use `isEmptyValue` or default to an empty string, but either one would change how the text is set further down, and I don't want to touch that path here. The effect should stay minimal: a null count skips masking and falls through to whatever the surrounding code already does with the value. That code probably needs a quick look for its own null handling.

The avatar issue is a recycling problem. Glide is called only when `getPassportID()` is non-null. Otherwise the ImageView keeps whatever a previous bind loaded, and a pending request for that old URL may still finish into it. The nearby UserV comment already describes this pattern for the badge: clear the state so a recycled row doesn't keep it. For the avatar I'll load `(String) null` through Glide into `headImageView`. That cancels any in-flight request bound to the view and clears the image, or shows the fallback if one is set. Calling `setImageDrawable(null)` directly wouldn't cancel Glide's pending load, so I'd rather go through Glide. The cast is needed so the `load` overload resolves. This applies to both branches that load a head image.

Tests should bind an item with null display2 in each affected branch and assert there is no exception. They should also bind a row with a passport ID and then rebind the same holder with a null ID, asserting that the avatar is cleared and doesn't show the first user's image.